A few names in the my-data activity are misleading and hurt readability. The carrier verification row's field reads as "carrieroPerator", and the intent that opens the lease-back application screen is called "loginInt", as if it led to login. Give both names that say what they are, with no change to behaviour, so the code is easier to follow and maintain.

In MyDataActivity the LinearLayout for the 运营商 (carrier) verification row is stored in a field spelled carrieroPerator. It is bound to R.id.user_yuyingshang and has the activity set as its click listener. Separately, when verifyCodeBean.getVerifyCode() equals 200, the code builds an Intent to LeaseBackApplyForActivity in a local named loginInt and passes it to startActivity. That name is probably left over from copied code, since the screen it opens is an application form and not a login. The neighbouring classes get the same kind of cleanup, such as textView2 becoming title, so I'm keeping to pure renames here as well.

I'll rename the field to carrierOperator and the local to applyFor, updating every reference. The field is private, so nothing outside the class should depend on it. Still, I need to check the rest of this file, especially onClick, for any other use of carrieroPerator before the old name goes away. A successful compile is the main check. Behaviour has to stay the same: the click wiring on user_yuyingshang, and the navigation when the code is 200 with the dialog shown otherwise.